The JSON wrapper used by the app's fragments lives in the com.ixvotix.DDAL.libraries package, along with the context holder. Fragments that depend on it should instead use the shared utility types under app.util. That keeps the UI layer off the old DDAL library location and makes the move consistent across screens.

In SplashFragment, onLoginRefreshFail pulls the first event parameter as a MyJSON, falling back to MyJSON.EMPTY, and reads "code" with a default of -1. The only dependency on the old JSON class here is that type and its EMPTY constant. Sibling fragments such as UserPurchasedFragment and the search result fragments are being moved to app.util.JsonWrapper (and AppContextHolder in place of Contextor), so this file has to move with them. If it doesn't, it probably stops compiling once the old class is gone, or its event parameter type stops matching what the callbacks now put on the bus.

I keep this to a swap of the import and the type name. I don't add an adapter or keep both types side by side. That only works if JsonWrapper offers the same EMPTY constant and the same get(key, Class, default) signature. The other fragments use it that way, but the wrapper itself still needs a look. One edge case matters: when the login refresh fails and no response object arrives, getParam should fall back to JsonWrapper.EMPTY and the code should read as -1. That depends on the event producer now posting a JsonWrapper, because a leftover MyJSON would fail the class match and silently yield -1. A test should cover both the present and absent code cases.